The engine's bridge storage keeps saving data whenever the engine is alive, even when the app has configured it without persistent storage. An app that turns persistentStorage off should get no writes to its storage, and writes must still stop once the engine is destroyed.

The class documentation of the engine's JS methods is also behind. It gives `streamingWatch` only vague parameters. It does not mention how an app registers or removes its own streaming provider. It says nothing about the key, signer, adapter and wallet calls: how bytes are passed, what each returns, and what a wallet id looks like. App and JS authors need these documented.

Right now the engine builds `storage` as a StorageBridge over the injected storage. Its only gate is `{ !isDestroyed() }`. So the bridge persists whenever the engine lives, and the configuration's `persistentStorage` flag has no effect on it. The fix is to put the flag into that same predicate: `configuration?.persistentStorage == true && !isDestroyed()`. The lambda is probably checked on each write instead of once at construction. That matters because `configuration` is nullable and is likely set after the engine object exists. Keeping the check inside the lambda means it reads the current configuration, and a null configuration counts as off.

I could pick a storage implementation, real or no-op, when the engine is built. But the configuration probably isn't known yet at that point, and the gate already exists for destruction, so extending it is the smallest change. The edge cases follow from the expression. Before configuration arrives, nothing is written. With `persistentStorage` false, nothing is written. After destroy, nothing is written even if the flag is true. I still need to check what StorageBridge does with reads while the gate is off, and whether any caller relied on writes before configuration.

The documentation also needs updating to match the new Kotlin-side operations. `streamingWatch` now takes `{type, address?}`. `registerStreamingProvider` and `removeStreamingProvider` take `{providerId}`; JS drives that provider through the kotlinProvider* requests and answers with `kotlinProviderDispatch`. For keys and wallets:
- bytes travel as arrays of byte values through ByteDataSerializer;
- `sign` returns the signature in hex;
- `createSignerFrom*` returns SignerInfoResponse;
- `createAdapter` takes a `version` beside CreateAdapterRequest's fields and returns AdapterInfoResponse;
- `addWallet` and `addKotlinWallet` take `{adapterId}` and return AddWalletResponse, with a walletId of `<chainId>:<address>`;
- `removeWallet {walletId}` removes a wallet, and `releaseRef` drops a signer or adapter.

A test should pin down the storage gate. With `persistentStorage` true, writes land in the backing storage. With it false or unset, they don't. After `destroy`, they stop even with the flag on.